The default-operator picker lets the user tap OK before choosing any operator, so the dialog can be confirmed with nothing selected. OK should stay disabled until an operator is picked, and the check-balance flow should behave the same way the Settings screen does.

Right now UssdHelpersTest opens the More sheet, taps layout_check_balance, takes the latest dialog, taps zong_layout and then ok_button, and checks that the default operator becomes "zong". Nothing in it checks the state of ok_button before a choice is made. The operator dialog is probably shared with Settings, where the same pick-then-confirm flow is being tightened so confirming with no selection can't happen. This test has to pin that behaviour for the check-balance entry point too.

Rather than writing a new test, I'll add two assertions to the existing flow: ok_button is not enabled right after the dialog opens, and it is enabled once zong_layout has been tapped. That catches both a button that never gets enabled and one that starts out enabled. assertFalse needs to be imported. The dialog code itself probably needs to start with OK disabled and enable it from each operator row's click handler, which still needs checking.